When a post is being published, tapping send again still rebuilds the whole multipart form, including any attached media files, only to abandon it because a send is already running. A repeated tap while a request is in flight should be ignored immediately, without redoing that work.

Right now sendMovingRequest creates a MultipartBody.Builder and fills it in first. It adds user info and the other fields, and depending on mediaType it attaches files and a media_type part. Only at the very end does it check isSending and return. So a duplicate tap during an upload still does all of that assembly, which can mean reading image or video files, and then throws the result away. The guard is correct, but it sits in the wrong place.

I'll move the isSending check to the top of the method, before the builder is created. isSending = true stays right before sendMovingPresenter.sendMoving, so the flag is still set only once the body is complete. This is simpler than also guarding at each call site, since the method is the one choke point. A test should call the method twice while the first send is pending and check that the presenter gets exactly one call. The code that resets isSending after success or failure probably lives elsewhere in the file and still needs a look to confirm it runs on both paths.